The waybill info dialog's flag for showing the oil prepay row is shared by every dialog instance. A load for one waybill can therefore change what another open dialog displays. After the dialog is recreated, for example on rotation, the prepay state is not reliably that dialog's own. Each dialog should show its own load's oil/gas prepay result, and that result should survive recreation.

Right now `showOilPrepay` is a static field. Each successful load writes it before show, and `fillViews` reads it, so the value belongs to whichever load ran last, not to this dialog. The `oilPrepayNotPaid` and `gasPrepayNotPaid` strings are instance fields, but nothing saves them. When the fragment is recreated, `waybillBean` comes back from the arguments under the "data" key, while the prepay values either go back to defaults or leak in from another instance through the static. I make `showOilPrepay` an instance field with the same default of true. I write it and the two strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I keep the default of true for the boolean on restore.

I don't put these values into the arguments bundle. They are produced after creation by a load, and setting arguments on an added fragment is not allowed. Saved state is the natural place. I'll check that the callers writing `showOilPrepay` reach it through the instance, since a static reference would break compilation. I also need `NonNull` imported. A test should pin down two things. Two dialogs loaded with different results each keep their own flag. A dialog recreated after a load shows the same prepay rows and amounts as before.